In the asset quick-edit screen, an image picked and uploaded on the custom tab is never attached to the asset. Pressing the main button there just saves, so when the editor is reopened there is still no current image. The custom tab should attach the uploaded image, with the usual upload-success toast. Also, the prompt counter reads "4/2000" for an empty field when the stored prompt is the text "null". The points display does not update after a reference image finishes uploading.

The btn_generate_image click handler has two roles. On the "generate" tab it calls generateImage, and on any other tab it calls saveAsset, because switchTab hides the separate save button on the custom tab. saveAsset has no knowledge of the picked custom image, so customImageUrl is dropped and the asset never gets it. I'll add a branch: when the custom tab is active and customImageUrl is not empty, call the existing uploadCustomImage, which is probably the path that attaches the image to the asset. With no custom image, the button still falls back to saveAsset, so a plain edit-and-save on the custom tab keeps working. I'll note the new branch in the handler's comment.

A test should open quick edit on an asset that has no image, so tv_current_image_label is GONE. It then switches to the custom tab, picks an image through fl_upload, presses btn_generate_image, and expects the "图片上传成功" toast. After the result is delivered and the editor is reopened, the label should be VISIBLE.

Three smaller fixes go in at the same time. tvPromptCount uses the raw assetPrompt length, so a stored "null" counts as four characters while etPrompt is empty. Taking the length from etPrompt.text after it is set keeps the count matched to what is shown. After a reference image upload adds its URL to referenceImages, the cost shown probably depends on how many reference images there are, so I'll call refreshPointsDisplay there. In the temp-file copy, inputStream.close() runs only after a successful copy. If copyTo throws, the catch returns null and the input stream stays open. Wrapping the input in its own use block around the output's use block closes both streams on every path.